The settings test suite covers portal QR (job 34) and troubleshooting (job 35), but nothing covers the About screen (job 33). Nothing checks that the licensing, contributors and acknowledgements rows each open their configured web page, or that "send feedback" offers an email to the configured feedback address. A wrong URL string, a broken click listener or a changed intent action would go unnoticed. I want a signed-in test that opens settings from the toolbar avatar, enters About, taps each of those rows, and checks the intent each one fires.

Right now the test class signs in, opens settings by tapping the toolbar avatar through `openSettings`, and then drives Compose-backed rows. It finds them with semantics helpers such as `tapNode` and `switchNode`, which walk `SemanticsNode` trees for text or toggleable state. That is enough for the portal QR and troubleshooting flows. I can probably reach the About entry the same way, with `tapNode` on the decor view using the `about_mission_responder` string and then waiting until the navigator's current screen is `Destinations.e`.

The About screen's own rows look different. They appear to be a classic preference list backed by a `RecyclerView` rather than Compose nodes, so the semantics walk won't find them. I need a view-based helper. Given a label, it searches the view tree for a shown `TextView` whose text matches exactly. If nothing matches, it finds the first `RecyclerView` under the root and scrolls it down a bit, then tries again inside `AppStartHarness.until`. Rows lower in the list may not be laid out until they scroll into view, so the scrolling is needed. The `isShown` check avoids matching a hidden duplicate label elsewhere in the hierarchy.

The matched `TextView` is usually not the clickable element, because a preference's click handler sits on the row container. So after finding the text I walk up through the parents until I reach a view where `isClickable` is true, call `performClick`, and then settle. I could have tried `performClick` on the text view itself, but that would silently do nothing for preferences. I could also have searched for a preference key, but label text keeps the test tied to what the user sees. One edge case: if no ancestor is clickable, the parent walk runs off the top of the hierarchy and the cast fails. That is loud enough for a test. Another: scrolling by a fixed step may need several polls, which the `until` loop covers as long as its timeout allows. The `children` extension from androidx core and the `RecyclerView` and `TextView` imports come with this helper.

For the assertions, each link row should start an activity with `Intent.ACTION_VIEW` whose `dataString` equals the matching URL resource. The pairs are licensing to licensing_url, contributors to contributors_url, and acknowledgements to acknowledgements_url. Robolectric records started activities on the application shadow, so I poll `nextStartedActivity` until one appears. That also consumes each intent, so the next row's check doesn't see a stale one.

The feedback row should start a chooser, `ACTION_CHOOSER`, wrapping an `ACTION_SENDTO` intent whose `EXTRA_EMAIL` array begins with the `feedbackEmail` string. I read the wrapped intent with the deprecated single-argument `getParcelableExtra` and suppress the warning. The typed overload needs a newer API level, and the test config probably doesn't guarantee one.

Last, I update the class doc comment so it lists job 33 next to 34 and 35. The test should pin down the exact action and target for every row, not only that something was launched. A regression that swaps two URLs or replaces the chooser with a direct send would then fail the test.